The sizing code in the Gaming class uses opaque local names: s1, s2, wd, desired1 and desired2. Anyone reading the text-size or button-size logic has to work out from the arithmetic what each value stands for, and whether it is in dp or pixels. Nearby comments already explain the intent, but the variable names don't match them. I'd like these locals renamed so the code reads on its own, with text sizes, button width and the height candidates all behaving exactly as they do today.

Right now the text-size block takes s as the short side in dp minus 320. It computes s1 as 30 plus 3.1% of s and s2 as 22 plus 1.2% of s. s1 goes to gamingBannerText. s2 goes to googleStatusText, leaderboardsText and achievementsText. userButtonText stays fixed at 20. Further down, wd is min(mDP, 550) minus 40 in dp and is turned into buttonWidthPixels. desired1 is 70dp in pixels, and desired2 is 13.5% of m, which is already pixels. The smaller of the two becomes useSize, which is then checked against a 45dp floor called min. Nothing here is wrong. The problem is that the names hide what each value is, and the dp-versus-pixel difference is exactly the kind of thing that gets mixed up when someone edits this later.

I'll name each local after its role and put the unit in the name where it matters: bannerTextSize and labelTextSize for the two text sizes, buttonWidthDp for the dp width, and maxHeightPixels and shortSideHeightPixels for the two height candidates. I'm leaving s, m, mDP, useSize and min alone. s is tied to the explanatory comment, and the others are either fields or already readable enough. Renaming those would widen the change without much gain. I'm also not pulling the magic numbers out into constants, so the change stays a pure rename.

All of these are method locals, so nothing else in the project should need to change. I only need to confirm that every use inside each block is renamed and that no new name clashes with a field. There is no behaviour to pin down with a new test. If screenshot or layout tests exist, they should produce identical sizes. For example, a 600dp short side still gives a 38 banner size and 25 for the labels, and the button height stays the larger of the 45dp floor and min(70dp, 13.5% of m).